The battler interface used by the battle UI declares almost everything as nullable: names, the status effect, the volatile status list, stage maps and their keys and values, form-change arguments, and listener parameters. The player-facing battler interface does the same for nature, ability, moves, gender, stats and struggle. The implementations never return or expect null for these, so every caller carries null checks and `!!` that mean nothing. It also hides which values really can be absent. The contract should state the actual non-null types, so that only held item, caught region and slot lookups stay optional, and the compiler enforces it.

Right now UIBattler types nearly every member as optional. getName() and translatedName return String?. nonVolatileStatusEffect is StatusEffect?, and its doc says null means no status. volatileStatusEffect is Array<StatusEffect?>?. baseStatBattleStages is Map<StatType?, Int?>?. Both changeForm overloads take nullable names and maps, and addVolatileStatus, removeVolatileStatus, changeStage, resetStage and registerFormChangeListener all accept null. The stat-stage listener's lambda even returns Unit?. PlayerUIBattler does the same for getNature, getAbility, getTranslatedAbility, getMoves, getGender, struggle, stats and getBattleStats. Meanwhile OpponentUIBattler and DefaultPlayerBattler already produce non-null values: String names, Array<StatusEffect>, Map<StatType, Int>. The nullability is a leftover with no meaning. It makes callers defend against states that never happen and blurs the few members that really are optional.

I want to make these members non-null in the interface rather than add null handling downstream. That puts the guarantee in one place. I'll keep getHeldItem(), getCaughtRegion() and getMoveBySlotNumber() nullable, because absence is a real state for those, and I'll reword the PlayerUIBattler doc so it lists only them. For the non-volatile status, "none" can no longer be null, so the doc should point to a sentinel value, StatusEffect.NONE. I still need to confirm that this value exists and that everything which used to compare against null compares against it instead. For the listener, `-> Unit` is the honest return type. Movable.queueMovement and Npc.queueServerMovement get the same treatment, since a direction is always supplied.

The implementations need to follow. They currently override members like translatedName, volatileStatusEffect, baseStatBattleStages, battleMaxHp, currentHp, level, nonVolatileStatusEffect, type2 and stats with Java-style getX/setX functions. These should become property overrides with getters, and var with setters for currentHp and nonVolatileStatusEffect, so that they line up with the interface's val/var declarations. DefaultPlayerBattler.getNature() should return String. There are probably other implementers and call sites to sweep. Any caller that passes null into addVolatileStatus, changeStage or resetStage, or relies on a null status, will now break or throw. Leftover `?.` and `!!` become redundant and should go.

Tests should pin down a few things. A fresh battler reports the none status rather than null. resetStageModifiers leaves every stat at stage 0 and fires the listener once per stat, as the opponent's comment describes. A form change keeps names, type2 and stats non-null. The opponent's battleMaxHp stays the wrapped battler's across a form change.